The badge detail screen lays out its background noise image, the shadow overlay, the top bar and the activate button without any positioning rules. Each element just lands wherever ConstraintLayout puts unconstrained content. Each element should be anchored deliberately, in the same way other screens in the app describe their layout. The screen also has to keep compiling against the current parameter name of the shared button component.

In `View`, every child of the ConstraintLayout calls `constrainAs(ref) {}` with an empty block. That includes `bg`, `bgShadow`, `topBar` and `activateBtn`. With no links, all four fall back to the parent's top-start corner. That probably works by accident for the full-width background images. The top bar only ends up in place because of its status-bar padding. The activate button, though, is probably not placed where the design wants it. Other screens, such as the new consumption history screen, pass named, reusable constraint values like `TopToParentConstraint` into a two-argument `constrainAs`. I'll follow that style here rather than writing inline lambdas again.

So each element gets its own named constraint: `BadgeInfoNoiseConstraint`, `BadgeInfoShadowConstraint`, `BadgeInfoToolbarConstraint` and `BadgeInfoFillWidthConstraints`. They still need to be defined next to the other shared constraints, probably with the background and shadow pinned to the top and the button pinned to the bottom. The button's flag changes from `enabled` to `enable`, which probably tracks a rename in the shared button composable; I should check that signature. The existing `fillMaxWidth` and padding modifiers stay as they are. A screenshot or UI test should confirm the button sits at its intended edge and does not overlap the top bar.